Callbacks in app.core return the unit value through a project-local holder, UnitValue.INSTANCE. They should return the standard Kotlin unit singleton, kotlin.Unit. Kotlin callers and anything that compares results against Unit should then see the usual unit object.

In MappingCallback.invoke, case 0 unboxes a Boolean and passes it to action, and case 1 null-checks a ResultHolder and passes holder.value. Both then return UnitValue.INSTANCE. Many other callbacks in the package do the same, either in return statements, in local Unit variables initialised from that field, or in assignments to a result variable. The fix is to return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import wherever the file lacks it, as this one does. I keep the same expression form and do not reshape these methods, so the cast and null-check order stays as it is. For example, holder.getClass() still throws before action runs on a null holder.

This has to be applied across every file that still names UnitValue, not just this one. Once no references remain, UnitValue itself probably needs a look to see whether it can go. A test should pin down that invoking cases 0 and 1 returns exactly Unit.INSTANCE.